The banner setup in GlideImageLoader passes bare integers, 1 and 6, for the banner style and the indicator position. A reader cannot tell which style or gravity is meant, and the values would silently drift if the library's constants changed. The setup should say its intent through the library's own named settings.

Right now GlideImageLoader configures the youth Banner by calling setBannerStyle(1), then the image loader, a delay of 5000, setIndicatorGravity(6) and start(). The comments say "set banner style" and "set indicator position", but the numbers don't say which style or which position. The library ships a BannerConfig class with named constants for these. I take 1 to mean the circle indicator and 6 to mean centered, but I should check BannerConfig's values to be sure the behavior doesn't change.

So I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I won't add local constants of my own, because the library's names stay tied to its real values. Nothing else in the call chain or the surrounding try/catch needs to change. Any check should confirm that the banner still shows a circle indicator, centered, the same as before.